The proof-of-address camera screen no longer compiles against the updated base activity and view models. Its call sites need to use the current accessors and upload parameter names so the captured bill still uploads after capture. Users rely on this to finish address verification.

Right now ProofAddressCameraActivity gets its view-model factory through getViewModelFactory(). It reads the captured picture with getPendingPicture() on the KycPicProcessorViewModel. It then calls uploadBill with the named arguments base64Encoded and fileType. The base activity and view models now expose these as Kotlin properties, so the accessors become viewModelFactory and pendingPicture. uploadBill now takes billFile and billFileName, which match the keys that submitForm in the repository sends. Named arguments that don't match the new signature fail to compile, so they have to change. I keep the same values: the base64-encoded bytes go to billFile and the type goes to billFileName. Passing the type as the file name is a bit odd, but it is what the code already sends.

The flow stays the same: the progress dialog shows before the upload starts, and the factory still falls back to defaultViewModelProviderFactory when viewModelFactory is null. ProofAddressPdfSelectActivity needs the same treatment. Its getFiles() becomes files. A test should check that onNavigateNext passes the encoded pending picture as billFile and its type as billFileName.